The activity graph cannot get the steps and activity-duration measurements it needs. It needs those series from the start of the chart's oldest period onward, from every source, with Google Fit kept apart from the others. Without that, the chart and the list cannot show the user's tracked activity.

The repository already has getMeasurementsForSeries, which getLatestWeight uses. It turns its results into typed measurement objects such as WeightMeasurement2, and it takes no start date. The graph needs something different. It needs the raw records for several series at once (steps and duration), limited to dates from a given day, and it needs each record's source, subtype, reference date and string value. With those it can fill its slots and separate Google Fit records. So I am adding a repository method that takes a list of MeasurementSeries and a nullable LocalDate. It encodes the series requests as JSON through moshi, base64-encodes them, and calls getMeasurementsByDateRange. The date goes in the backend date format, or null when it is absent so that everything comes back, and the upper bound is always null. The per-series answer lists are then flattened and each one is mapped with measurementMapper.mapResponse.

A null start has to mean "all records". The method has to hand back every source without filtering, because the observer does the partition itself. A failed load should leave the view model's records unchanged and still rethrow cancellation. A test should check three things: several series come back as one list, the from date is sent in the backend format, and a null date sends no start. Probably also worth checking how requireBody handles an empty or error body.